HomePageBean carries two product beans, one for big-treasurer and one for small-treasurer items, that hold the same fields with their own getters and setters. Keeping two copies in step is error-prone. Big-treasurer items should parse and read exactly as they do now.

BigTreasurerBean declares id, name, bazar_price, map and sell_num with hand-written accessors. As far as I can tell, SmallTreasurerBean in the same class holds exactly these fields, so a field added or renamed in one copy can silently go missing in the other. I still need to confirm that SmallTreasurerBean matches field for field, and that no field differs in type or JSON name. My fix is to make BigTreasurerBean an empty subclass of SmallTreasurerBean rather than delete it. That keeps the type name, so callers, adapters and list element types that refer to BigTreasurerBean still compile, and the getters are inherited unchanged.

One thing needs a check. The JSON parser is probably Gson, and it reads fields declared in superclasses, so the home-page reply should still fill the big-treasurer items. Because BigTreasurerBean will now count as a SmallTreasurerBean, I also need to look for instanceof checks or overloads that tell the two apart. A test should parse a home-page reply and pin down that every big-treasurer item still gets its id, name, bazar_price, map and sell_num.